The dialog factory still carries leftovers that make it awkward to use and to test. Closing all tabs and opening an external app need a DialogManager instance even though neither dialog uses one. Cancelling the close-all dialog reports a decline to the listener, when cancel should just close the dialog. The confirm listener dismisses the dialog itself on confirm. The save handler of the edit-bookmark dialog patches its result in two passes. I want these dialogs to be plain to build and call, with the same saved bookmark as before.

Right now the edit-bookmark save handler builds the Bookmark with a name that falls back to the raw typed url, which may be empty, and a url that falls back to bookmark.url. It then checks the name again and copies the url in when the name is still empty. The result is right, but it takes two steps to get there. If I resolve the url first (typed text, or bookmark.url when the field is blank), the name can fall back straight to that resolved url. Every input then gives the same Bookmark as today, and the leftover assignment to edited.name is no longer needed. While I'm there, I'm dropping the separate error callback from the updateBookmark subscription. It's worth checking what the Rx setup then does when a database update fails, so that a failed save doesn't go unnoticed.

createCloseAllDialog and createExternalAppDialog only use their arguments and touch no instance state, so I'm making them static. Callers then don't need a manager to build them. Every call site in the rest of the project still needs a look so it compiles against the static form. For the close-all dialog, cancel currently calls listener.onDecline(dialog, false). I'm giving the negative button no listener at all, so cancel only closes the dialog. Any ConfirmDialogListener that does work in onDecline for this dialog will stop being called, and those implementations need checking.

In createConfirmListener, onPositive calls dialog.dismiss() before running the action. I'm removing that call and leaving only confirmAction.call(). This assumes that whatever hosts a DialogButtonListener already closes the dialog after a positive click. I need to confirm that in the bottom-sheet dialog code. If it doesn't, the dialog would stay open after confirm.

For tests, I want to pin down a few things. Saving an edited bookmark with the name cleared stores the url as the name. Saving with the url cleared keeps the old url, and with both cleared the old url goes in both fields. Cancelling close-all leaves the tabs open and does not call onDecline. Confirming through createConfirmListener runs the action once and the dialog is no longer showing. The Robolectric activity tests are moving to shared helpers, so these checks should be written with them.